HVAC node and duct output quantities chosen in the output dialogs are kept on the model, but they never reach the exported FDS input text. Only DT_HVAC appears there, so the user's HVAC output selections have no effect in the simulation. The selected quantities should be written out.

The FDS6 renderer loops over Plot3d, Isosurface, ProfRec and the other output types, but it has nothing for HvacNodeOutput or HvacDuctOutput. Their quantities reach the model, and the dialog test checks them there, yet nothing renders them. FDS expects HVAC outputs as a single HVAC record with TYPE_ID of 'NODE QUANTITY LIST' or 'DUCT QUANTITY LIST', carrying QUANTITY and QUANTITY_SPEC_ID arrays. Writing one record per quantity would not fit that format. So I gather every quantity of a set into one record. I reuse the existing quantity() helper on a throwaway HVAC record to get each QUANTITY and SPEC_ID string, and I skip any quantity that yields no QUANTITY.

There are edge cases. An empty list emits nothing. QUANTITY_SPEC_ID is written only when at least one spec is non-empty, and missing specs are padded with "" so the positions line up with the QUANTITY array. Both output classes share AMeasurementSet, so one helper covers both. In the existing dialog test, I extend the DT_HVAC check so it also asserts that both TYPE_ID strings and the quoted quantity names 'NODE TEMPERATURE' and 'DUCT VELOCITY' appear in the text.